The wallet finance detail screen's binding class uses field names that do not match the view ids the screen's code refers to. It exposes `divider`, `amountLayout` and `footerLayout`, while callers expect `titleBar`, `walletFinancedetailActHead` and `walletFinancedetailActSeria`. Code written against the layout's ids cannot reach those views through the binding. The binding's fields and constructor parameters should carry the names callers use. Every view must still be wired to the same position and type, so nothing quietly points at the wrong view. The same alignment is happening across the other wallet screens.

Right now `WalletFinanceDetailBinding` takes its views positionally in a protected constructor and stores each one in a public `@NonNull` final field. Three of those fields have names that do not line up with what the rest of the wallet code expects. The plain `View` is named `divider`, and the two `ConstraintLayout`s are named `amountLayout` and `footerLayout`. Anything that refers to the title bar or to the head and "seria" sections by their id-derived names has nothing to bind to. The neighbouring bindings have the same kind of drift. For example, the confirm-account binding exposes `inputEdit` and `submitButton` where the screen wants `bankCardNumberContent` and `btnNext`, and the withdraw-list binding has its title bar and empty layout names crossed.

I want to rename the fields and the matching constructor parameters in place, so the binding reads the way the layout ids do. The other options are to keep the old fields and add aliases, or to change every caller to the old names. Aliases would leave two names for one view in a class that is meant to mirror the layout. Bending callers to names like `divider` would keep a misleading name on what is really the title bar. What "Seria" means in `walletFinancedetailActSeria` is unclear to me. I keep it exactly as callers spell it rather than tidy it, because tidying would reopen the mismatch.

The class comment warns about the main risk. Most parameters are `TextView`s, so a swapped argument order would still compile and silently bind the wrong view. For that reason I change only names here, never positions or types. `titleBar` stays the first parameter and stays a `View`. `walletFinancedetailActHead` stays where `amountLayout` was, and `walletFinancedetailActSeria` stays where `footerLayout` was, both `ConstraintLayout`. The other fields, such as `amountText`, `detailLayout` and `totalText`, keep their names and slots. The concrete subclass that calls this constructor probably passes views by position, so it needs a look to confirm its order still matches. Any activity code that read the old field names has to switch to the new ones. Separately, the wallet dialog listeners are moving from `NoMultiClickListener` to `DebouncedClickListener` with `onDebouncedClick`, and the Yun protocol listeners now read `dialog.config.mCallBack`.

A test should inflate the finance detail layout through this binding. It should assert that `titleBar`, `walletFinancedetailActHead` and `walletFinancedetailActSeria` are non-null and are the views carrying the matching ids. It should also spot-check a few `TextView` fields, like `amountText` and `totalText`, against their ids. That catches any accidental reordering the compiler would not flag.